Every Robolectric scenario test repeats the same scaffolding: a StandInServer field, starting it on port 0 and preparing the device before each test, and stopping it afterwards. Tests should share this setup from one place, so new scenarios stay short and the lifecycle stays consistent.

Right now UnloadStartedJobTest, like StartJobTest, TwoFactorTest, AblyPushTest and the rest, declares its own StandInServer field. Its @Before calls StandInServer.start(0) and then AppRun.prepareDevice(), and its @After calls server.stop(). Some tests also add a setting or a job change in between, such as job_confirmation_checklist here, or ably_enabled and docAccessibiltyPinState elsewhere. The result is a lot of copy-paste, and any fix to the lifecycle would have to be made in every class. I'll move the field and its start/stop into a shared ServerTest base class that each test extends.

The main edge case is ordering. JUnit runs a superclass @Before before the subclass's own @Before, as long as the subclass doesn't override the same method name. So the base method has to use a different name than setUp, or the subclasses' setUp would silently replace it. That ordering lets the remaining setUp here call setSetting and updateJob on a server that is already running. It also means AppRun.prepareDevice() now runs before those calls rather than after them. That is probably fine, but it needs a look, and the existing scenario tests should still pass to show it.